The online-play tests have gaps and some leftover clutter. The wrong-password test claims to check that the app does not reconnect after a refused login, but the check passes at once, before a retry could even happen. It also does not confirm that a refused login is kept out of the error log. The guest-connect test's name promises offers it never checks. There is an unused field tracking the second client's output, and an accounts helper that takes a parameter it never uses. The tests should check what they claim and read cleanly.

Right now the wrong-password test waits until the toast says "Invalid password!" and the login thread has died. Then it calls until("no retry", () -> true), which returns at once. The following assertions, that OnlineService.isConnected() is false and that service.connectionThread is still the same thread, run almost immediately after the failure. A reconnect scheduled a moment later would slip past them. So the test does not actually prove that there is no retry.

The fix is to give a retry time to show up before asserting. By my understanding of the service, a retry would come about one second after a failure. So I wait until the clock passes a deadline 1500 ms from now, which leaves some margin. I reuse the existing until helper with a time-based condition rather than calling Thread.sleep directly. That keeps the waiting style the same as the rest of the file, and whatever else until does between polls, such as driving the looper, still happens. The cost is about one and a half seconds of test time, which is acceptable. The deadline has to be captured in a local before the lambda, because the lambda can only use an effectively final value.

The same test should also check that a refused login does not count as an error. The app probably writes unexpected failures to an "errors" file in its files directory. A wrong password is a normal user mistake and should not leave that file behind. Asserting that new File(app.getFilesDir(), "errors") does not exist covers this, and it needs a java.io.File import. I am assuming no earlier test leaves that file in place. That depends on how the test setup resets the files directory, and I still need to look at it.

The rest is tidying. The guest test only checks that the username matches Guest followed by four capital letters. The "AndTheOffers" part of its name claims more than it checks, so it becomes a19GuestConnectsUnderAGuestName. The lastPlayer field is assigned when the second client logs in, but nothing reads it, so I remove it and its assignment. The names helper reads accounts.obj straight from the files directory and never uses its FolderActivity parameter. I drop the parameter, update the three call sites in the accounts test, and add a short doc comment saying it returns the saved accounts with the default one starred.

After this, the tests should pin down two things about a refused login. First, no reconnect happens within a window longer than the retry delay, with the same thread still current and no connection. Second, no errors file is written. Everything else keeps its behaviour.